FansFragment and several sibling list fragments do their fragment bookkeeping through short, unclear method names. They store and read the argument bundle, fetch the host activity, and show the tag-edit dialog this way. That makes the position/platform handling hard to follow and easy to break when someone edits these screens. The fragments should express the same behaviour with the standard, readable fragment API names, so the code can be reviewed and maintained with confidence. Creating pages, reusing tabs, opening the fans detail dialog and opening the tag-edit dialog should behave exactly as they do today.

Today FansFragment's factory builds a bundle with "position" and "platform" and hands it over through `n(args)`. `onInit` reads it back through `K()`, and `saveArguments` writes into whatever `K()` returns, doing nothing when that is null. The adapter and the fans detail dialog get their context from `F()`. The edit dialog is shown with `.a(U(), "EditDialogFragment")`. These names say nothing about intent. From how they are used, they probably correspond to setArguments, getArguments, getActivity, getFragmentManager and the dialog's show. I still need to check each one against the base fragment class before swapping, because a wrong mapping would change behaviour quietly.

I am calling the standard names directly rather than adding descriptive wrapper methods to BaseLazyLoadFragment. Wrappers would just be a second vocabulary for the same framework calls. The direct names also match what the sibling fragments need, such as MyOrderFragment, GroupOrderFragment, PtOrderTrialFragment, PtAfterSaleBoxFragment and PtBeanGoodsFragment2. Those use the same pattern and also override `d(Bundle)`, which looks like onCreate. I am leaving `b(R.string...)` in the edit dialog call alone for now. Its meaning is unclear and it needs its own look.

The edge cases have to stay as they are. `saveArguments` must still only write into an existing bundle. The defaults of 0 for position and platform must hold when arguments are absent. `getActivity()` can be null once the fragment is detached, the same as whatever `F()` returned. A test should pin down that `newInstance` values come back through `getArguments` in `onInit`. It should also check that `saveArguments` updates an existing bundle and is a no-op without one, and that the edit dialog is shown with the tag "EditDialogFragment".